The player builds each video URI from a hardcoded numeric resource ID, and the test checks that same literal number. When resources are added or reordered, those IDs shift, and the wrong clip plays or the test breaks. URIs and assertions should follow the actual raw resources.

Right now MainActivity_Saxindo4 builds each "android.resource://" URI in the title switch and in the Play All switch from literals such as 2131099654. The test expects that exact string for "Music 1". These numbers are generated IDs, and the build does not keep them stable. Any change to res/raw can quietly point "Music 3" at the flute. I'll use R.raw.saxophone, R.raw.violin and the other raw names so the compiler ties each title to its file. The test should concatenate R.raw.saxophone in the same way rather than repeat a number, because a matching literal would just pin the same fragility.

While I'm in the test, pressBack only dispatches ACTION_DOWN. Back handling usually acts on key up, so the helper should also send ACTION_UP to act like a real press. The test should keep pinning the Saxophone URI and its title text together.